The generated binding classes, LikeItemBinding among them, type their component parameter as b1.c_2, which is an unclear name. They should accept the standard androidx.databinding.DataBindingComponent instead. That way they line up with the data-binding library and read clearly to anyone maintaining or calling them.

Today both LikeItemBinding constructors take a b1.c_2 as the binding component. One just forwards to mapBindings with an array length of 5. The other casts array slots 1, 2, 4 and 3 into the superclass constructor. b1.c_2 is an unclear name that probably means the library's DataBindingComponent. So I switch the parameter type to androidx.databinding.DataBindingComponent. I leave the bodies alone, including the slot order and the cast comments. I don't add a type alias or a wrapper, because that would keep the confusing name around.

This has to happen in every binding class that shares the pattern: NameItemBinding2, TitledPagerImplBinding, ReportItemBinding2 and the rest. The superclass constructors and mapBindings probably need to accept the androidx type too, so I still need to check them. Any callers that pass a b1.c_2 need a look as well. A test should inflate each layout through these constructors and confirm the views land in the expected fields with no ClassCastException.